The camera code compares Build.VERSION.SDK_INT against bare integers such as 24, 28 and 30 in many places: the pause/resume recording UI, system bar setup, and the storage-permission checks in the photo and video modules. These magic numbers are hard to read and easy to get wrong, because a reader has to remember which Android release each number stands for. The comparisons should use the named Android version codes instead, with no change in behaviour.

In this UI class there are four checks against SDK_INT >= 24. One hides the pause/resume button when the shutter goes back to its default image. Two guard the calls to pauseRecording and resumeRecording on CameraManager when the button is tapped. One lazily fetches and wires the button when recording starts. The comments already explain that pausing is only possible from API 24. I'll switch each of these to Build.VERSION_CODES.N, which is the named constant for API 24, so the comparison and its reason read the same way. The operators stay exactly as they are. Every check remains >=, and the null check around mResumePauseBtn is untouched, so the button still stays null below that level.

The same cleanup applies in other files. SystemBarUtil's check against 28 becomes VERSION_CODES.P. The storage-permission checks against 30 in VideoMode, ProPhotoPresenter, BeautyModule, ShortVideoController, NightModule and VideoModeController become VERSION_CODES.R. In each case I keep the original direction of the comparison, < or >=, because flipping one would silently change when storage permission is requested. I'm not adding a shared helper. The inline constant is already self-describing, and it keeps lint's version checks working without wrappers. Since these are compile-time constants with the same values, the bytecode should be the same and no new tests are needed. I'd still confirm that the build compiles and that recording pause still works on an API 24+ device.